When a user changes their alert notification settings and the subscribe request to the server fails, the app still holds the edited subscriptions locally. The screen and any later request then reflect settings the server never accepted. The local state should go back to what it was before the attempt whenever the subscribe call fails, so what the user sees matches what is actually stored. Separately, building the subscription list crashes for account subscriptions that have no operator set. Those should be treated the same as a zero operator.

Right now the presenter calls updateSubscription on the shared accountSubscription before it sends anything. A comment there states plainly that the edit stays in place whatever the server answers. So when onSubscribeNotificationsFailed runs, it hides loading and reports the error, but the in-memory subscriptions still carry the rejected change. I want to take a shallow copy of accountSubscription.getSubscriptions() just before updateSubscription runs. On failure I clear the list and refill it from that copy, then drop the copy so a stale snapshot can't be replayed later.

I'm keeping the existing list object and restoring its contents rather than replacing it. Other code probably holds a reference to the same list, and assigning a new one could leave those references stale. I also considered editing a copy and only applying it on success. That would mean reworking updateSubscription and the interactor call, which work on accountSubscription directly, so restoring on failure is the smaller change.

The copy is shallow. If updateSubscription mutates AlertNotificationSubscription objects in place rather than adding or removing them, those field changes survive the rollback. That still needs a look. When shouldSendRequest is false, the snapshot is left set, and a later unrelated failure could restore it. I should check that or clear it in that branch.

The operator crash is a plain null check. A null operator on an account subscription should null out both the operator and the value, like a zero id does.

Tests should cover three cases. A failed subscribe should restore the prior list contents. A success should keep the edit. An account subscription with a null operator should no longer throw.